The data-set observers that refresh a ViewPager, a TabLayout and a pager title strip call those widgets' internals through single-letter names such as f(), j(), b(), c() and the field h. Nobody can tell what these calls do. Any rename on the library side breaks the observers without a clear error. The observers should reach that behaviour through clearly named, meaningful entry points, and their behaviour should not change.

Today AdapterObserver picks its action by switching on kind. In case 0 it calls f() on the ViewPager, and in case 2 it calls j() on the TabLayout, in both onChanged and onInvalidated. From context, f() probably re-reads the pager's data set and j() repopulates tabs from the pager adapter, but the names say nothing. PagerTitleObserver has the same problem. It reaches into PagerTitleStrip's b(), c(), a(), the field b (the pager) and h (the position offset). My plan is to route each call through small static helpers named for what they do. These are ViewPagerAccess.dataSetChanged and TabLayoutAccess.populateFromPagerAdapter, plus ViewPagerAccess helpers for the title strip. Because they are static accessors in the widgets' own packages, they can reach package-private members that the observers can't call directly. I prefer this to subclassing each widget or using reflection: the call sites stay nearly identical, and a rename fails at compile time in one place.

The behaviour has to stay exactly the same. Case 1 still sets its flag before notifying. The popup default branch is untouched. The title strip still clamps a negative offset to 0F. The updateAdapter helper also takes the observer itself, probably so it can re-register listeners, so that needs a look. Those accessor classes need to be written alongside this. A test should confirm that each kind triggers the matching widget refresh on both onChanged and onInvalidated.